In the survey screen's answer-validation method, the local variable that tracks the first question without a saved answer is named `firstAbstinent`, and so is its effectively-final copy used in the scroll callback. The name is unclear and does not match what the surrounding comments describe. Please rename it to something that plainly says "first unanswered question" so the validation and scroll logic reads clearly, with no change in behaviour.

The validation loop walks `questionViews`. It stores the current view in the tracking variable whenever that variable is null. It clears the variable after each question that has a matching saved answer, and it breaks out of `mainFor` at the first question with none. After the loop it calls `submitButton.setEnabled(isValid)`. If the result is invalid and a question was recorded, it shows that view and posts `scrollToQuestion` on `scrollView`. The comments already call this "the first question with no saved answer", but the identifier `firstAbstinent` is an unclear word for that and makes readers stop. I will rename it to `firstUnanswered` and the lambda's copy to `finalFirstUnanswered`.

This is a pure rename inside one method. The effectively-final copy has to stay because the local is reassigned inside the loop, and that reassignment keeps the lambda from capturing it directly. I will keep the copy and only change its name. The comment about the empty-list case names the variable, so it needs the same update. Everything else stays the same: the null checks, the break, and the posted scroll. The variable is local, so nothing outside the method refers to it. Existing tests of validation behaviour should pass unchanged, and no new test is needed beyond a compile check.